After the favorites screen is recreated, for example on rotation or after the process is restored, returning to it no longer reloads the user's favorites. Edits made elsewhere stay hidden until the screen is reopened. The favorites tab should refresh on every resume, whether or not the screen was recreated.

Today SectionsPagerAdapter records each PlaceholderFragment in its pages map only inside getItem. onResume asks getPage(SHEET_MY) for the favorites tab and refreshes it if the result is not null. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager has restored and hands them back without calling getItem. The map therefore stays empty, getPage returns null, and the refresh is skipped every time. So after a recreate the favorites list is stuck showing old data.

I could look the fragment up by its tag in the fragment manager, but that depends on the adapter's internal tag format. Overriding instantiateItem is cleaner. It calls super, stores whatever fragment comes back under its position, and returns it. That covers both freshly built fragments and restored ones. I'll update the comments so they say the map fills through instantiateItem. The test should recreate the controller, edit a favorite on the server, pause and resume, and check that tab 0 shows the new address.